The video database layer does not build against the greenDAO library the project depends on. VideoDao, together with DaoSession and DaoMaster, refers to base classes, a statement type, a config type and column-descriptor types under `i.c.b` with short, unclear names, and calls methods named only `a`, `b` or `e`. The wanted outcome is that these classes compile against greenDAO's public API, so the app, and tests that open a real database, can store and read videos. The VIDEO table schema, its unique PATH index and the way each field is stored must stay exactly as they are.

VideoDao maps Video to the VIDEO table with nine columns. `_id` is an autoincrement key. PATH and NAME are nullable text. ADD_TIME, SIZE and DURATION are non-null integers, and the three flags are stored as 0 or 1. There is also a unique index on PATH. The class extends a generic base `a_2<Video, Long>` and describes its columns with `i.c.b.g_2` objects. It takes an `i.c.b.k.a_2` config, runs DDL through an `i.c.b.i.a_2` handle by calling `db.a(...)`, and binds values through a `c_2` statement using `b()` and an overloaded `a(int, ...)`. None of these names says what it is, and they do not match the types greenDAO publishes.

I can still tell what each symbol is from how it is used, and each one has a plain counterpart in greenDAO. The base class is AbstractDao and the column descriptor is Property, which takes the same five arguments: ordinal, type, property name, primary-key flag and column name. The config is DaoConfig, the database handle is Database, and the statement is DatabaseStatement. `db.a(sql)` is execSQL. `stmt.b()` clears the bindings before anything is bound, so it is clearBindings. The `a(int, ...)` overload splits by argument type: a long argument goes to bindLong and a String goes to bindString. DaoSession's `a(type)` and `e()` on the config are initIdentityScope and clearIdentityScope. DaoMaster's `g_2` wrapper around SQLiteDatabase is StandardDatabase, and `d_2.Session` is IdentityScopeType.Session.

I could keep the short names and add a thin local layer that forwards to greenDAO. I am not doing that. It would leave every reader guessing what `a` means, and the overload on `a` is easy to get wrong. Using the library types directly keeps the code in the shape greenDAO's own generator produces, and later regeneration stays simple. This is a rename of types and calls only. The SQL strings, bind positions and Property ordinals stay exactly as they are.

Some details have to survive unchanged. Bind indexes are one-based, so the Property ordinal is the bind index minus one. The id, path and name are bound only when they are non-null, so a new row gets an autoincrement key and a missing path stays NULL. Several NULL paths are therefore allowed while a repeated non-null path fails on the unique index. The booleans are written as 1L or 0L through bindLong. The `constraint` prefix goes on both the CREATE TABLE and the CREATE UNIQUE INDEX, so with ifNotExists neither statement fails on an existing object. The OpenHelper passes false, so re-creating over an existing table still fails, and I am keeping that as it is.

The rest of VideoDao, including readEntity, the key methods and the SQLiteStatement binding whose import is already there, probably uses the same unclear calls and needs the same treatment. DaoSession and DaoMaster change in the same way, including OpenHelper extending DatabaseOpenHelper and the `onCreate` and `onUpgrade` signatures taking Database. I still need to check the build file for the greenDAO dependency, and check that no other class refers to the old `i.c.b` names.

A test should open a real in-memory database through DaoMaster and a session, then insert a Video and read it back. It should check that every field round-trips, with the three booleans in both states. It should check that two videos with null paths both insert, and that a second insert with the same non-null path is rejected. Calling createAllTables with ifNotExists set twice should succeed, and dropAllTables followed by a create should leave an empty table.